The app keeps the logged-in user in two places that drift apart. After a login or registration, the token is saved in preferences, but the user's uid, nickname and avatar are only set in AppConfig when the login screen hosts the flow. Logging out clears different things depending on where it happens: the personal-info screen clears the token, the settings screen leaves it. A guest flag can also survive a real login. Every login, registration and logout should leave one consistent session, so that screens reading either the token or AppConfig's user agree on whether someone is logged in.

Today the Login activity listens on the mine RxBus. When the action is LOGIN or REGIST, it parses the "user" JSON and sets uid, nickname and avatar in AppConfig, then answers RESULT_OK. The token is written separately, earlier, inside UserLoginFragment's and UserRegisterFragment's callbacks through PreferencesUtils. So only a flow hosted by Login fills AppConfig. A login or registration reached from another host saves the token but leaves AppConfig's uid empty. Logout has the same split. PersonalInfo clears the token and AppConfig's user. Settings clears the user fields but not the "token" preference. Neither touches "is_youke".

I want a single pair of operations that every path goes through. I'll put two static helpers on Login, keepSession and clearSession, because Login already owns this session logic. keepSession takes the context, the token and the raw user JSON. It writes the token, sets is_youke to false so a former guest is no longer flagged, and fills AppConfig. clearSession empties the token, resets is_youke and blanks AppConfig's user. I'm not moving the work into a RxBus subscriber, because the fragments' contract depends on ordering: the session has to exist before LOGIN is posted, so UserFragment's isLogin already sees it. Calling keepSession inline in the callbacks, where the token is saved now, keeps that ordering. Login's subscriber then only sets the result.

The fragments switch to keepSession. PersonalInfo and Settings switch to clearSession. In Settings, the umeng alias removal must still read the uid before clearSession runs, and its extra resets of user token, type and account stay. A test should check that after a login or registration both the token preference and AppConfig.getUid() are set, with is_youke false. It should also check that a logout from either screen empties both.